In the log browse page's second run closure, the Integer constants passed on their own to callCurrent are named like the source line numbers (LINE_5, LINE_28). Those same kinds of names are also used for the real line numbers passed to the box and checkBoxToggle tag calls, so a reader cannot tell a page-fragment index from a line number. I want each constant's name to say what it is, so the closure is easier to read and maintain. Rendered output and behaviour must stay exactly as they are.

Right now doCall in this closure makes two kinds of callCurrent calls. Some take a single Integer: LINE_5 three times, and LINE_28 in the final return. Others take an argument array such as "box", "erptr", LINE_33, an attributes map and a body, or "checkBoxToggle", "js", LINE_75. In the array calls the Integer sits next to a tag name and namespace, so it reads as a source line number. The lone Integer calls mean something else. They probably pick an HTML part of the page to write out. Both kinds are named LINE_n, so the names say nothing about the difference.

The trouble is that the name is based on the value and not on the role. That falls apart as soon as the same value turns up in both roles. The sibling closure3 shows this: its LINE_28 is the line number for the tillDate datePicker. In this closure, 28 is passed alone to the last callCurrent, which is the HTML-part role. So I won't rename by value. I'll look at each use and name the constant for what it does there. Constants passed alone become HTML_PART_n. Constants that sit in a tag-call array (LINE_33, LINE_73, LINE_75) keep their LINE_ names.

I could also inline the literals, or put all these numbers into one shared holder. Inlining removes the misleading name but adds bare numbers to calls that are already dense. A shared holder would force the two roles into one namespace, which is the same confusion again. Renaming each private static final field in place keeps the values the same, so only readability changes.

Each field declaration and every use of it have to change together. LINE_5 has three uses in doCall, and LINE_28 has one. After that there should be no LINE_5 or LINE_28 left in this class. closure3 needs the same treatment: HTML_PART_6, 11, 12, 13, 14 and 15 for its lone calls, with LINE_21, 25, 28 and 30 kept for its checkBox and datePicker calls. The other closures of this page, such as closure4 and closure5, probably follow the same pattern and need a look too, so the naming is consistent across the page. Because the values stay the same, nothing that calls these methods should notice.

A test should render the log browse page with a fixed set of params and compare the output against what it rendered before the rename. It should cover both boxes, "Select device and interval" and "Browse log", and the checkBoxToggle script. Compiling also checks that every renamed reference still resolves. A grep for LINE_ fields that are passed alone to callCurrent should come back empty.